The match event timeline draws wrongly after the view's data or size changes. The shootout state can carry over from an earlier match. Events whose height was already picked get a new random height or are dropped. Time labels stay spaced for the old width. The timeline should render the same way every time for the current match and the current view size.

Right now `hasShootout` is only ever set to true while the timeline entries are built, so it stays true from a previous match. I reset it to false next to `pshTime` at the start of that build. In the height pass, an event skips random placement only when both `getX()` and `getY()` are nonzero. An event whose height was stored in `xy` on an earlier pass falls into the per-typeId path again and gets a fresh random value on every rebuild, or is left out if its type isn't listed. So I also treat a nonzero `getXy()` as already placed. I need to check that `xy` really starts at zero for new events, or this would freeze garbage.

In the size handler, `endX` is recomputed from `viewWidth`, but `stepWidth` keeps its old value, so segments no longer reach `endX`. I recompute it as `(endX - startX) / (segmentCount - 1)` only when `segmentCount > 1`, which avoids dividing by zero. Tests should cover a rebuild without a shootout, a stable height across rebuilds, and segments spanning the width after a resize.